SurahTitleLambda, the restart lambda for a surah title, imports its Composer, its Lambda base class and its changed-flags helper from packages with unclear names. It should use the real Compose runtime and Kotlin classes so the surah screen builds and recomposes against the libraries the app actually ships.

Today SurahTitleLambda extends a Lambda from an unclear package. It takes a Composer from another unclear package and calls ComposerUtils.updateChangedFlags(this.changed | 1) to set bit 0 on the stored flags before replaying SurahListComposables.SurahNameText. Those types probably do not match what the Compose compiler and runtime expect, so the restart path cannot link cleanly. The fix is to point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, and to call updateChangedFlags on RecomposeScopeImplKt, where the runtime defines it. I am not writing a local helper, because a shim would drift from the runtime's own flag handling.

The behaviour must stay the same. Bit 0 is still ORed in, the int argument to invoke is still read and then dropped, and the call order stays index, flags, composer, title. The sibling surah lambdas and the restart lambdas in other packages need the same import swap so nothing still refers to the old types. A test should check the flags value and the argument order passed to SurahNameText.